Today there is no way to ask for a mail offline sync to run in the background right now. I want one sync to start as soon as the device has a network. Repeated requests must not pile up duplicates or cancel a sync that is already pending.

The worker's doWork already returns Result.success() when the sync is complete and Result.retry() otherwise, so WorkManager handles retries. What is missing is a simple way to schedule a single run on demand. The companion object is empty today, so I will put a helper there that takes a Context. It builds a OneTimeWorkRequest for MailOfflineSyncWorker with a CONNECTED network constraint, so the work waits until the device is online rather than failing straight away. It enqueues the request as unique work under a fixed name with ExistingWorkPolicy.KEEP. I chose KEEP over REPLACE so that a burst of triggers collapses into the sync already pending or running instead of cancelling it. I will write the androidx.work types with their full names so the file's imports stay as they are.

Whatever periodic scheduling the project may have should probably use a different unique name, so the two do not collide. That still needs a look. The callers that should trigger this also need wiring up. If any of them are Java, they will reach the helper through Companion, because the function is not @JvmStatic. A test should check that two enqueues in a row leave a single work item under that name, and that the request needs a connected network.